The popup class keeps two public booleans, `ready` and `enabled`, whose names do not say what they control. One gates whether the popup is drawn at all. The other picks the icon layout and its delayed start. The `load` parameters `message` and `str` are also vague, although they become the popup's title and subtitle. Anyone reading `paint` or `loadDefault` has to trace every use to see what each flag means. I want the names to describe what they do, with no change in behaviour.

The class has two static flags. `ready` is set in `load` from `values[0] != 0`, and `paint` returns early when it is false, so it really means "the popup is shown". `enabled` is set only in `loadDefault` and cleared in `resetFields`. In `paint` it decides two things: drawing is skipped while `timer` is above `values[2]`, and `FrameProcessor.drawIcon` is called left of the centred title. So it means "this popup uses the icon layout". The comments already have to explain this, which shows the names are misleading. I will call them `shown` and `withIcon`.

I will also rename the `load` parameters to `title` and `subtitle`. That matches where they are stored. These names shadow the static fields, but every assignment in the method is already qualified as `Config.title` and `Config.subtitle`, so there is no ambiguity. The comment in `load` mentions the old parameter name and the old flag name, so it needs the same update. Otherwise it would describe names that no longer exist.

The alternative is to leave the names alone and add more comments. I prefer renaming because the fields are public. Any future reader at a call site sees only the name, not the comment. The logic stays exactly as it is:
- every condition in `load`, `loadDefault`, `resetFields` and `paint` reads the same `values` entries;
- `clearStatics` still sets both flags to false;
- `load` still returns early on a null title;
- `load` still leaves the icon flag untouched.

Both flags are public statics, so any other class that reads `Config.ready` or `Config.enabled` would stop compiling. I still need to search the project for such references. Probably none exist outside this class, but the build will confirm it.

No new test is strictly needed for a pure rename. The existing behaviour is still worth pinning down:
- after `loadDefault`, both flags are true when `values[0]` is nonzero;
- a plain `load` after that keeps `withIcon` set;
- `load(null, …)` changes nothing;
- `resetFields` clears both flags and sets the title to an empty string.